The news list crashes when a news item has no image URL. Long-pressing a row and choosing share can also fail if the row has just been removed or rebound. The long press should be treated as handled. Rows should bind cleanly, and sharing should only act on a row that still exists.

In onBindViewHolder the code calls item.imageUrl.startsWith("http://") straight away. If a NewsModel arrives without an image URL, binding throws a NullPointerException. I want to check for null first and set pictureUri to null. The later image-loading code then has to accept a null Uri, and I still need to confirm that it does. I choose an explicit branch over defaulting imageUrl to an empty string because it leaves the model untouched and makes "no picture" visible in the code.

The popup's click handler already reads the adapter position at click time, not at bind time. But getAdapterPosition can return RecyclerView.NO_POSITION while the list is changing, and shareItem would then index mDataset with -1. I want to skip sharing in that case. The long-click listener currently returns false even though it shows a popup. That lets the event fall through, probably to a normal click as well, so it should return true. Tests should bind an item whose imageUrl is null, share after the item is removed, and check that a long press doesn't also fire a click.